Comments typed into the availability report never get saved to the row they belong to. The row stores begin and end times with fractions of a second, but the report sends them only to the whole second, so the update matches no row. Comments should reach the right row.

Right now the DatabaseManager handles an UPDATE on the AVAILABILITY table with a "Comments" column by running an UPDATE on NetAvail. It matches ObjID, beginTime and EndTime exactly against timestamps built from the command's startDate and endDate. Stored times keep their milliseconds, for example 15:21:51.514. The report probably reads and parses times to whole seconds, so 15:21:51 never equals the stored value and the comment is dropped without any error. I'll compare date_trunc('second', …) of both stored columns with the parameters. That accepts whatever the report sends, and it leaves the stored precision alone. The other choice would be to carry full-precision times through the GUI, but that means touching every caller. One edge case: two rows for the same object whose times agree down to the second would both get the comment. That seems unlikely in practice.

The test should save a row with times that include milliseconds. Then it should send an update whose times are parsed with "yyyy-MM-dd HH:mm:ss", call receive, and check that the latest getAvailStats row for that address has the comment.